The chat listener's local variable names are hard to read and break Java naming conventions. The reply-check flag is just called "yes", and the crate-prize handler uses capitalized, abbreviated names like JName, JNum and Fl that look like class names and say nothing about what they hold. A comment also refers to Fl by name. I want these locals to have clear, conventional names, along with a couple of small tidy-ups nearby, so the reward logic is easier to follow and review. Plugin behaviour must not change at all.

Right now the chat handler runs only while the player is on the "Reward" cooldown. It compares the message exactly and case-sensitively against each entry in ConfigU.trigger and records a match in a boolean named yes. On a match it runs the commands under "replyreward.<track value>". The crate handler copies the crate name into JName and the prize name into JNum. For each ConfigU.checkPrize entry it splits on ":" into Fl and compares Fl[0] and Fl[1]. When both match it fires CreateRewardEvent, broadcasts the zhongjiang message with the crate name in %neirong%, resets the player's track to 0, and schedules TrackReset after ConfigU.time * 20 ticks. Nothing here is broken. The names are simply misleading: capitalized locals read like types, and "yes" does not say what was affirmed.

I'm doing a pure rename. The flag becomes correct, which matches the existing comment about answering correctly. JName and JNum become crateName and prizeName, and Fl becomes parts, because it is just the pieces of a "crate:prize" entry. I'm keeping the existing structure, including the loop and the forEach lambda. Rewriting them as streams or anyMatch would be a behavioural refactor dressed up as cleanup. The redundant parentheses around ConfigU.time in the scheduling call go too, since the arithmetic is the same either way. The comment that warns about a missing colon names the array, so it has to say parts[1] now or it goes stale.

In the plugin's main class, onEnable assigns the instance as this.ins. The field is read through getIns(), so it is probably static, and qualifying it with this is misleading. Writing ins = this keeps the assignment and its ordering comment the same and drops the odd qualifier.

A test should confirm that nothing observable moves. Only an exact, case-sensitive trigger match should run the reward commands. Only an entry whose two halves both equal the crate and prize names should trigger the event, the broadcast and the track reset. The broadcast should still substitute the crate name, not the prize name. The reset task should still be delayed by ConfigU.time * 20 ticks. Compiling and running the existing crate and reply flows once should be enough to confirm this.